Several dialogs and panels set their etched borders by passing a bare integer literal, 1, to the etched-border factory. Anyone reading the code has to know by heart what 1 means for an etched border, and nothing stops a wrong number from slipping in at one call site. The border style should be stated by its meaning wherever these borders are built, including inside titled borders. The goal is readability and consistency only: every dialog and panel must look exactly as it does today.

In the base dialog class, both methods that build the dialog's layout give the field panel jpCampos and the button panel buttonPanel a border from BorderFactory.createEtchedBorder(1). Another panel class does the same when it builds the titled borders for " Campos Especiales " and for each field, whose title comes from labelCampos. The number 1 is the value of EtchedBorder.LOWERED. So every one of these borders is lowered, but a reader has to look up the constant to know that.

The fix is to pass EtchedBorder.LOWERED itself and import javax.swing.border.EtchedBorder wherever it isn't already imported. The argument is a compile-time constant with the same value, so the call and the resulting border do not change. I considered calling the no-argument createEtchedBorder() instead, since its default is also lowered. I decided against it: it hides the choice rather than stating it. Naming the constant keeps the exact overload that runs today and only makes the intent visible. I will also leave the surrounding code alone. That includes the tipoDato branches, the grid constraints and the rigid-area spacers. Tidying them here would mix behaviour-neutral cleanup with changes that could alter layout.

Other files in the project probably contain the same literal. I should search for every createEtchedBorder call that takes a number and convert each one in the same way. That includes calls nested inside createTitledBorder. Each file also needs its import, and I should not add a duplicate where the import is already there. If any call site passes 0, it should become EtchedBorder.RAISED, not LOWERED, so I can't replace the text blindly.

There is essentially nothing new to test in behaviour. The useful check is that the code compiles and that the resulting borders keep the same type and etch style, ideally for both dialog-building methods and for both titled borders. Looking at the dialogs on screen would confirm that the appearance has not changed.